The settings screen's backup action and the backup helper code are built on single-letter types such as b_2 with a method a, k.a and i.b. Nobody can tell what these are or check them against the Kotlin runtime. The callbacks should use the standard Kotlin function, unit and null-check types, with backup behaviour unchanged, so the code is readable and maintainable.

In SettingFragment the backup button calls BackupManager.backup$default with two anonymous b_2 objects. Each overrides a(Object), hands the string to showResult or showToast, and returns k.a. BackupManager itself takes b_2 parameters and calls .a(...) on them. So the fragment has to follow whatever interface BackupManager declares. I am moving BackupManager, ToastCallback, SucceedCallback and AutoBackupTask to kotlin.jvm.functions.Function1, Intrinsics and Unit. That means the fragment's anonymous classes must implement Function1, override invoke and return Unit.INSTANCE. If I left them on b_2 they would no longer compile against the new backup$default signature. I could add a small adapter that wraps b_2 instead, but that keeps the unclear names around, which is exactly what I want to remove.

Nothing else in the fragment moves. The mask value 4 still makes backup$default use "backups_" as the file name prefix. The first callback still receives the saved path, and the second still receives the toast text. Other callers of b_2, i or k elsewhere in the project probably need the same conversion and still need a look. A check should confirm that tapping backup still shows the path result and the toast message.